The friend list presenter builds its request callbacks as raw, untyped RequestDataCallback instances. Each one receives a plain Object and casts it by hand. That hides the real response type from the compiler and invites ClassCastExceptions if a type is wrong. The callbacks should be typed to the responses they actually handle, like the other presenters that are being cleaned up.

At present `listCallback` is declared as `RequestDataCallback<UserListP>`, but it is built from a raw `new RequestDataCallback(...)`. Its `dataCallback(Object)` casts to `UserListP`. The accost callback is also raw and casts its argument to `BaseProtocol`. Raw anonymous subclasses lose the generic parameter, which causes an unchecked assignment, and the casts only fail at runtime. Giving the anonymous classes their type arguments lets `dataCallback` take the concrete type directly and removes the casts. For the list callback that type is `UserListP`. For `followController.accost` I plan to use `Ring`. That assumes accost is declared to deliver a `Ring` and that `Ring` is a `BaseProtocol`, because `handleProtocol(BaseProtocol)` has to accept it without a cast. I still need to check both against `UserController`. I also need to import `Ring`.

Behaviour should not change. The helpers `handleUserList` and `handleProtocol` keep their bodies, and the constructor arguments stay `(false, true, FriendListPresenter.this)`. The same conversion is going on in the sibling presenters, and RecommendPresenter uses `Ring` for accost there too. A test should confirm that a list response and an accost response still reach the existing handlers. A clean compile without unchecked warnings is the main check.